In MidiSynthesizer, the voice-triggering code is hard to follow because of meaningless names. The velocity argument to triggerVoice is just called "i", and its doc comment has to explain that "i is the velocity". The temporary that holds a voice's current sounding pitch during a portamento retrigger is called "i_86_" in one place and "i_159_" in a similar block elsewhere. Please rename these so the code reads clearly and the two portamento blocks match each other. Behaviour must not change: same pitch, glide and loudness results.

triggerVoice(synth, channel, key, i) starts a note the same way noteOn does. The fourth parameter only feeds the loudness formula, where it is squared, i * i, scaled by the entry's baseLevel and the per-key level, and shifted right by 11. So it is the velocity, and the doc comment admits as much. Naming the parameter "velocity" lets the comment just say the note starts with the given velocity. It is a rename of a local parameter, so callers that pass it by position are unaffected.

The portamento path appears twice: once in triggerVoice and once in a later block that already has explanatory comments. Both compute the pitch the voice is sounding right now, in 1/256 semitone. That is the base pitch plus the remaining glide, portamento times offset shifted right by 12. Both then move the base pitch to the new key and set portamentoOffset to the gap between the old sounding pitch and the new base pitch. The temporaries are named i_86_ and i_159_. The existing comment already calls this value the "current sounding pitch", so I'll name both "soundingPitch". That way the two blocks read the same and the name agrees with the comment.

I'm deliberately leaving the multiplier constants on portamento, pitch, key and the other fields as they are. They encode how those fields are stored, and changing them would change arithmetic, which is outside a naming cleanup. The odd early branch where synth == null still calls a method on synth also stays untouched, because it is a separate concern from this rename.

Nothing outside the method changes, since only locals and a parameter are renamed. A test should check that a fixed sequence of triggerVoice and noteOn calls produces identical voice state to before. That covers a retrigger under portamento, checking pitch, portamentoOffset and portamento, and a fresh note at two different velocities, checking the computed velocity field.